The client factory that builds the HTTP client for the Moon services is written against unclear single-letter types and methods (`m.a.a.a`, `b`, `c.a`, `Intrinsics.c` and similar). New Kotlin services that hold a Ktor `HttpClientEngine` and want an `HttpClient` back, such as the stats and contacts services, can't use it cleanly. Nobody can easily check what it configures either. I want the factory expressed in the real Ktor, auth and kotlinx.serialization API names. It should still configure requests the same way (scheme, host, JSON, authorization and user agent), so every service gets a consistently set-up client.

Today `ClientFactory.create` takes an engine typed as `b` and a `BaseMeetingConfig`, and returns an `m.a.a.a`. Inside, it runs a configuration block that does four things in order. It sets a default request whose URL gets a protocol and then a host chosen by `host(config.isEnabled())`. It installs a plugin fed by the shared lazily built instance through `ClientLazyConfigurer`. It installs an authorization plugin and hands it `config.getProvider()`. It installs a user-agent feature set from `config.getUserAgent()`. `client()` returns that shared lazy value cast to `m.a.a.f.z.e.a`.

The problem is naming, not behaviour. Most types and calls here have opaque names, including the null checks as `Intrinsics.c`. Kotlin callers written against Ktor's public types can't match those signatures. `StatsService` and `ContactService` pass an `HttpClientEngine` and store the result as `HttpClient`. `MeetingService` is moving to the same readable types. Its serialization imports are also moving to the `encoding`, `descriptors` and `internal` packages. The factory has to line up with all of that.

My plan is to rename each call to its real API and keep the structure the same:
- The client is built with `HttpClientKt.HttpClient(engine, ...)` over `HttpClientConfig<?>`.
- The default request uses `DefaultRequestKt.defaultRequest` on an `HttpRequestBuilder`. It sets `getUrl().setProtocol(URLProtocol.Companion.getHTTPS())` and then `setHost(...)`.
- The shared-instance plugin becomes `JsonFeatureKt.Json` with the same `ClientLazyConfigurer`.
- The auth plugin becomes `AuthKt.auth` with `setProvider`.
- The user agent is installed with `UserAgent.Feature` and `setAgent`.
- `client()` returns a `KotlinxSerializer`.

I could leave this file as is and add a Kotlin wrapper that adapts types. But callers would then see two parallel sets of types. The mapping of `j0.i.d()` to HTTPS also rests on my reading of it, and a wrapper would hide that rather than make it checkable. Renaming in place keeps one factory and keeps the comments accurate.

A few edge cases need care:
- `StatsService.Config` passes a null provider to `BaseMeetingConfig`, and the comment here already says the provider may be null. I still need to check that `Auth.setProvider` accepts null and that the auth feature then sends requests without authorization, not failing.
- The host is resolved once, when each client is built, so flipping the flag later affects only new clients.
- All clients share one serializer instance from `clientLazy`. `ClientInitializer` probably has to produce a `KotlinxSerializer` built from the shared `Json`, or the cast in `client()` fails at runtime rather than at compile time.

Other pieces move with this:
- `ClientLazyConfigurer`, `ClientInitializer` and `JsonInitializer` need the same renaming.
- `BaseMeetingConfig` should expose `getProvider()` typed as `AuthorizationProvider`.
- `MeetingService` and the serializers in its companion classes are already being converted to the named kotlinx.serialization APIs, such as `encodeStringElement` and `PluginGeneratedSerialDescriptor`.
- Any remaining caller of `create` that still passes the old engine type needs a look.

Tests should use a mock engine and check these things:
- Each request goes out over HTTPS to the host chosen by the enabled flag.
- The User-Agent header equals the configured value.
- With a provider, authorization is applied, and with a null provider the request still succeeds unauthenticated.
- JSON bodies such as `StatsService.EventsRequest` and `ContactService.ContactRequest` serialize through the shared `Json`.
- `client()` returns the same instance on repeated calls.